The native ad binding code in ModListAdapter's ad view holder is hard to read. Its locals carry meaningless names like view, view2 through view5, textView and iconView2. One name, iconView2, is even reused for the star rating view in a branch that has nothing to do with icons. The advertiser text also goes through an extra temporary before it is set. I want these locals renamed after what they hold and the redundant temporary dropped, with no change at all to how ads are bound or shown. The same cleanup is happening in the sibling melon list adapter, so the two should stay consistent.

Today the ad holder's bind method takes the NativeAdView from the binding and sets the media view's scale type to CENTER_CROP. It then fills the headline, call to action, icon, star rating and advertiser views. Each lookup goes into a generic local: view for the headline, view2 for the call to action, view3 for the icon image, view4 for the rating bar, view5 for the advertiser. The icon visibility local is iconView2, and the same name comes back in the star rating else branch, where it actually holds getStarRatingView(). A TextView named textView is declared as null at the top, assigned only in the advertiser branch, and then copied into advertiserText just before setText. The behaviour is fine. The problem is only that a reader can't tell what each local refers to.

My plan is a pure rename. The locals become headlineView, callToActionView, iconView, iconImageView, ratingView and advertiserView, and the double v becomes rating. The mislabelled one in the rating else branch becomes starRatingView. That name is already used in the if branch, but each branch is its own block scope, so the declarations don't clash.

For the advertiser, I would rather not add another local and copy into it. Instead I rename the top-level textView declaration to advertiserText, let the instanceof check assign straight into it, and delete the later TextView advertiserText = textView line. That line has to go, because keeping it would redeclare advertiserText inside the enclosing method's scope, which Java rejects. I could move the declaration into the advertiser branch instead. Keeping it where it is mirrors the old control flow exactly and keeps the two adapters structurally identical. Either choice leaves advertiserText null unless the advertiser view is a TextView, and the null check before setText stays.

For edge cases, every call site keeps its null and instanceof guard. I read the getters the same number of times and in the same order, so visibility changes and setText calls happen exactly as before. This includes the icon branch calling getIconView() twice, once for visibility and once for the ImageView cast. The float narrowing of the star rating, the explanatory comment above it, and the null checks on item.nativeAds all stay as they are. The advertiser else branch is untouched, and so is the code after it that I'm not editing.

The same pattern exists in MelonListAdapter, and it gets the same renames so the two holders read alike. I should check whether any other adapter in the project has a copy of this binding with the same numbered names. It would probably be better to fix them all together than to leave one behind.

No test should need to change, because behaviour doesn't change. If the ad holders have coverage, it should pin down the following: a NativeAd with headline, call to action, icon, rating and advertiser fills every view and leaves the icon and advertiser views visible. A NativeAd with no icon, no rating and no advertiser sets those views to GONE. If the advertiser view isn't a TextView, no exception is thrown. A rating like 4.5 reaches the RatingBar as 4.5f. A successful compile already shows that the advertiserText redeclaration is gone.